The formatter model code reads awkwardly because every AST-node check goes through static helpers like SqlUtilFun.isWhitespace(node) and SqlUtilFun.firstLeaf(node). We want these node, range and int helpers usable as ordinary calls on the values themselves, so formatter code reads naturally. Formatting behaviour must stay exactly as it is.

In SqlRangeBlock, init collects nestedNodes by filtering the iterable with SqlUtilFun.isWhitespace. toString builds its range text from SqlUtilFun.firstLeaf on the first nested node and SqlUtilFun.lastLeaf on the last. The whole formatter model follows this wrapper style, and it reads backwards. Sibling code calls SqlFormattingModelFun.listChildren and findPhrase, and SqlLineIndentProvider calls SqlUtilFun.fitInto. The plan is Kotlin extension functions in com.intellij.sql, which callers import by name. That beats keeping the static object with nicer aliases, because each call site reads subject-first and there is only one definition.

In this file I import isWhitespace, firstLeaf and lastLeaf and rewrite the two call sites. The empty-list guard in toString stays, since first() and last() still need it. Every other user of these helpers has to move too: NodeAnyKeywordMatcher, FlowProcessor, SqlBlockStatementBlock, SqlNodeBlock and the row-parsing helpers. Some files may keep the SqlUtilFun import for other members, which still needs a check. Behaviour should not change, so the existing formatter tests should pass as they are. A toString check on a range block would lock the leaf-based representation.